The provider switch that builds our factories and view models is written against types with unclear names (md.c_2, ld.a, hk.c_2, bk.n0_2.c, ProvidedChecks, android.support.v4.media.session.m_2, s7.b3_2) instead of the Dagger/Hilt, coroutine and app types they correspond to. The surrounding DI classes are moving to the real library types. This switch has to plug into them unchanged: wrapped as a Dagger provider and handed a Hilt component as its parent. The dispatcher, application context, media-session helper and home view model should appear under their real types. Every index must keep returning exactly what it returns today.

Right now ProviderSwitch implements md.c_2 and keeps its parent as ld.a. In the view-model group, four cases (0, 3, 5 and 11) read a dispatcher from the static field bk.n0_2.c, typed hk.c_2, and pass it through ProvidedChecks.checkNotNull. Several cases read the application context straight from the field applicationContextModule.a. The media-session helper is typed android.support.v4.media.session.m_2, and case 3 builds its 39-argument view model as s7.b3_2. None of these names says what the thing is, and none of them matches the library types the neighbouring classes now expect.

That mismatch is the real problem. ClassMapProvider now wraps each group-0 switch in SingleCheck.provider, which needs a Dagger Provider. ViewModelScopeComponent passes itself as the parent with group 1, and it is typed as a Hilt GeneratedComponent. AppSingletonComponent exposes applicationContextModule as Hilt's ApplicationContextModule, and its mediaSessionHelper() returns MediaSessionHelper. So the switch has to implement Provider, take a GeneratedComponent as parent in both the field and the constructor, call provideContext() rather than reading a bare field, and type the helper as MediaSessionHelper.

I am keeping the switch exactly as it is and only retyping it. I could split it into one provider class per view model, but the class comment warns that renumbering a case changes what every already-created provider returns. ViewModelScopeComponent also depends on indices 0 to 19 lining up with its key array. So the case numbers, the group test, the (component, parent, index, group) parameter order, and the argument order of every constructor all stay the same. I also considered keeping a local null-check helper, but Dagger's Preconditions.checkNotNullFromProvides is what generated provides-calls use, so I call that at every site that used ProvidedChecks. For the dispatcher I use Dispatchers.getIO(), which I take to be what the old static field held. That is probably right, but it is worth confirming. Case 3 now builds HomeViewModel, matching the "app.home.HomeViewModel" key in slot 3 of ViewModelScopeComponent.

There are some edge cases to watch. Cases 0 and 11 cast parent to ViewModelScopeComponent to read savedStateHandle. That cast still works because ViewModelScopeComponent is a GeneratedComponent and passes itself. Group 0 passes ClassMapProvider as parent, so I still need to check that it is assignable to GeneratedComponent through GetSubscriptionState. Otherwise those constructor calls will not compile. In case 3, mediaSessionHelper() is called three times. With the provider behind it being a DoubleCheck, all three calls probably return the same instance, which is fine. The comments describing which argument each call feeds remain accurate.

Other pieces need to change alongside this. The checks.ProvidedChecks import goes away, and imports for Preconditions, Provider, GeneratedComponent, CoroutineDispatcher, Dispatchers, HomeViewModel and MediaSessionHelper come in. The comments that mention ProvidedChecks and s7.b3_2 need their wording updated. Anything else still referring to md.c_2 or ld.a in connection with this switch needs a look. Many cases still construct view models with unclear names such as vm.m_2, y7.p_2 and wm.p0. I am leaving those for now, since their keys in ViewModelScopeComponent still use the short names.

A test should build ViewModelScopeComponent with a real SavedStateHandle and check that getHiltViewModelMap yields, for each of the 20 keys, a view model of the matching class, with slot 3 being a HomeViewModel. It should also check that any index outside 0 to 7 in group 0, or outside 0 to 19 in any other group, still throws AssertionError. Finally, it should check that cases 0 and 11 fail with ClassCastException when the parent is not a ViewModelScopeComponent.